The track-and-trace result screen's view model no longer compiles against the shared tracking models and the base view model. The request model, the result model and the loading helper all use one naming now, and the detail and return view models are moving to it too. This view model still builds the request and the per-consignment result rows with older names. It needs to build the same request and the same rows as before under the current names, so that the tracking screens share one vocabulary again.

Today the result view model reads the comma-joined numbers from saved state under "data" and passes them with AppLanguageHolder.language into TrackAndTraceRequestModel as consignmentNumberList and language. It calls trackList on the use case, calls showLoading(true) on start and showLoading(false) on every emission, and posts success data to mutableResultList. It then maps each response into a TrackingResultModel using names like isFail, code, statusCode, con, coolConType, status, edt, statusDate, sender, orgProvince, rName, destProvince and refNo. The request model, TrackingResultModel and the loading helper now use other names, so this file falls out of step with them. The detail and return view models are being moved to those same names.

The fix is to rename, not to redesign. The request takes consignmentNos and lang, with lang taken from AppLanguageHolder.languageCode. The sibling view models uppercase that code. This one never uppercased the language, and I keep it that way here rather than quietly change the request. Loading goes through setLoading. On the result model, isNotFound is still true when there is no shipment. Status code 0 maps to statusCodeCurrent and code 1 to statusCodeBefore, and sDesc of the first status goes to lastStatusDesc. The edt value moves into lastStatusDateTime. The old statusDate was always null, and now codAmount takes the explicit null. The sender, province, recipient and reference fields map across one to one.

The fallback of consignmentNo to codes[index] when the shipment is missing has to stay, because the row must still show the number that was searched for. The trackList call stays as it is. I'm not sure the use case still exposes it, since the siblings now call track, so that needs a look. A test should map a mixed list of found and missing shipments and check the fallback number, the two status codes and which of the two ends up null.